Several shared static fields carry names that say the opposite of what they hold, and this makes the event log code hard to trust. The detector's `minLevel` is really the peak level, and `levelValue` is really the peak frequency. `AppUtils.pendingDialogCode` is really the measured height of the root view. Anyone who reads the event log code, where `storeIntIfLower` pairs a "min" level with a "level value" stored as the frequency, has to reverse-engineer what is stored. Rename these fields across the project so the names describe their contents. Behaviour, including stored preference keys, must not change.

In this event log helper, two places write detector readings into preferences as int tenths. The first is the conditional path through `storeIntIfLower` on `EVENT_LOG_LEVEL` + i. The second is the `iAlarmType == 6` branch, which writes `EVENT_LOG_FREQ` and `EVENT_LOG_LEVEL` unconditionally. Both read `ZallanoDetector.minLevel` as the level and `ZallanoDetector.levelValue` as the frequency. The list sizing code reads `AppUtils.pendingDialogCode` and uses half of it as a minimum height when it is positive. That value is actually set in DetectFragment's layout listener from `root.getHeight()`, with `pendingRequestCode` taking the width. So the names are misleading rather than wrong in behaviour. The tests already treat `levelValue` as a frequency in Hz and `minLevel` as the loudest level.

I will rename everything at the declaration and update every reader. In ZallanoDetector, `minLevel` becomes `peakLevel` and `maxLevel` becomes `noiseLevel`. The alt variants follow the same pattern. `levelValue` becomes `peakFrequency`, `levelHistory` becomes `frequencyHistory`, and `freqAxis` becomes `magnitudeSpectrum`. In AppUtils, `pendingDialogCode` and `pendingRequestCode` become `rootViewHeight` and `rootViewWidth`. In `loadLevelLimits`, the local `maxLevel` also shadows the static, so I will rename it `dynamicRange`. A thin alias or getter layer would leave the misleading names in place, so a straight rename is better.

Nothing else may shift. The preference keys `EVENT_LOG_LEVEL`/`EVENT_LOG_FREQ`, the ×10 scaling, the `== 2` check and the divide-by-two minimum height all stay as they are. That way existing logs still read back correctly. Because these fields are public statics, every reference in other classes and tests has to move too, or the build breaks. Those include DetectFragment, MonitoringJobsTest and AccelerometerJobTest. The existing tests should keep passing unchanged apart from the names: 17.19 Hz detected for an 18 Hz tone, the noise floor more than 10 below the peak, and the logged spectrum maximum equal to 10 × peakLevel.